ErrorActivity's view binding declares that it implements Unbinder but never clears anything. Its views and the repeat click listener stay attached after the screen is destroyed, which risks leaking the activity. The binding should release its views and listener when unbound, and a second unbind should fail loudly.

Right now the ErrorActivity_ViewBinding constructor looks up the toolbar, progress bar, error views, title and text, and the repeat view. It assigns them onto the target and attaches a click listener on the repeat layout that calls onRepeatClick. It keeps no reference to the target or to the source view. Because of that there is nothing to tear down later, and the listener's captured target can outlive the activity. I want the constructor to remember target and source. Then unbind() can null each bound field, remove the click listener from R.id.repeatLayout, and drop the source. A second call should throw IllegalStateException("Bindings already cleared.") rather than fail silently.

I am applying the same shape to AgreementActivity, ResetPasswordActivity, SberIdResultActivity and the others, so every binding behaves the same way. In ErrorActivity itself, the @BindView annotations also need explicit ids, and the layout id member needs adjusting. A test should bind, unbind, and then check three things: the fields are null, the repeat layout has no click listener, and a second unbind throws.